The definition login popup over the Tencent player no longer builds against the current player view, key-mapping, image loader and analytics APIs. Those shared APIs have been renamed or reshaped, and neighbouring player and menu code is being moved onto the new names at the same time. This popup needs to follow so the plugin compiles again. Its behaviour must stay as it is: the click report and the exposure report use the same content precedence, back closes the popup only on key-up, dismissing it resets the player's showing state, and the login button image still loads.

This popup reads the current video through `getmCurrentVideoDataStruct()` on the player in two places: the click report and the page-exposure report. Both take the tencent content first, then the program collection, then the race content. On `dismiss()` it calls `setShowingView(0)` on the player view and removes the pending `dismissRunnable`. Keys are mapped with `getKeyValue` on the DML center. The login button image is loaded with an untyped `IImageLoader.Builder`. The exposure event is filled through `setScene`, `setPageName` and `setPageId`. The player view now exposes `mCurrentVideoDataStruct` as a property and `setShowView` in place of `setShowingView`, and the DML center offers `getKeyMapper`. `FastLoginWindow` is switching to these same names, so the old calls here no longer resolve.

This is a rename, not a redesign. I want each call site to point at the new member with the same argument and the same meaning. The video-data property carries the same struct, so the null-safe `let` blocks and the precedence order can stay as they are. `setShowView(0)` keeps the "nothing showing" value that `setShowingView(0)` passed. `getKeyMapper` has to return something comparable to `KeyEvent.KEYCODE_BACK`, because the `when` still branches on it. That is probably true given how `FastLoginWindow` uses it as a key code, but I will check. Kotlin probably cannot infer the builder's type parameter from the call, while the Java adapters get away with the raw type. So the Kotlin side needs an explicit `Drawable`, which means importing `Drawable`.

The exposure event needs care. `PageExposureEvent` now reads as Kotlin properties, so assignment syntax is the natural form. But inside `apply`, a bare `pageName = pageName` would resolve to the local variable on both sides and never touch the event. I have to write `this.pageName` and `this.pageId` explicitly. `scene` has no local of the same name, so it can stay unqualified.

Nothing else in this file should change. The other dismissal path and the window layout stay untouched. The DOWN/UP back handling also stays as it is: both are consumed, and the window closes only on UP. The first check is that the plugin compiles. Beyond that, a test should pin down four things. Dismissing the popup sets the player's showing view to 0 and cancels the auto-dismiss. A back key closes the window only on ACTION_UP. The login button image still loads when a button image is configured. The exposure event carries the scene "definitionPopup" together with the non-empty page name and id taken from the live info or the content struct.